The app has several separate picture loaders: AvatarLoader, NetImageLoader, ImageWorker and an imageloader package. Each has its own caching and threading, and they behave differently from one screen to another. The nearby-users map should load marker avatars through the same single shared loader the rest of the app uses, so caching and behaviour match everywhere.

NearbyActivity builds one marker per user in a loop. It skips any user whose latitude or longitude is exactly 0. For each remaining user it makes a fresh AvatarLoader from getActivity(), calls setMode(1), and inflates a LinearLayout for the marker. Other classes are being moved onto the one ImageLoader class. That class keeps its memory cache and worker pool in static fields, so every instance shares them. Its setMode(1) also keeps fetched pictures on disk under NetworkUtils.imageCachePath. That means I can swap the class in both the declaration and the construction and keep the same setMode(1) call. Creating a new loader on each pass stays cheap because the heavy state is shared.

What is still unchecked is how the loop uses the loader further down, past this hunk. If it calls a method that ImageLoader lacks, or one whose signature differs from AvatarLoader's, that call has to be adjusted. The AvatarLoader import also probably needs fixing. Once nothing else references AvatarLoader, it can go. A test should confirm that markers still get their avatars, and that users at 0 latitude or longitude still get no marker.